The zones and remotes screens have no Robolectric tests, and both depend on the app's yes/no confirmation dialog before they send an SMS. New test classes for these screens are wanted. They should press that dialog, check that declining sends nothing, and read stored rows back per slot. These helpers are also needed by tests that already exist, and today those tests each carry their own copies.

Right now FunctionsTest and IncomingSmsTest each define an identical private row(Cursor, int). It walks the cursor until column 0 matches the slot and throws an AssertionError naming the missing slot. Several tests, including FunctionsTest and AddDeviceTest, also repeat a long assertNull on the last sent text message of the SIM's SmsManager to show nothing was sent. The new ZonesTest and RemotesTest need the same two checks. They also need a way to answer the confirmation dialog that gates update_zone_names, the zone settings confirm buttons and btn_remote_enabler. Copying all of that again would spread it further, so I'll move row into the base class, add noSms(), and add a static answer(boolean).

answer clicks liner_deletee_yes or liner_delete_no on ShadowAlertDialog.getLatestAlertDialog() and then idles. Those two view ids are what the dialog layout provides. The first one's spelling is odd, but it has to match the layout. row consumes the cursor as it searches, so callers should pass a fresh cursor each time, as RemotesTest's remote(slot) does. Afterwards the duplicate private copies come out of FunctionsTest and IncomingSmsTest, and the inline assertNull calls become noSms(). Tests should pin down that answering no sends nothing, and that answering yes sends the expected command text.